The beacon list registers for unlock events when it is created and never lets go. Every list screen ever opened stays registered, including ones that have been rotated away or are sitting stopped in the back stack. So one unlock can show the "unlocked" toast several times and rebuild screens nobody can see. Only a visible list should react to an unlock. A list the user comes back to should still show any beacons unlocked while it was hidden.

Right now onCreate hands an anonymous BeaconFoundListener to BeaconService.addBeaconFoundListener. BeaconService keeps every listener, duplicates included, and never removes any. Each activity instance therefore adds one more entry to currentFoundListeners. When notifyFoundListener runs, every one of them rebuilds its list and calls BeaconService.unlockedToast. That includes instances destroyed by recreation and ones stopped beneath a newer list opened from the home screen. The fix is to keep the listener in a field and tie it to the started state. BeaconService needs a matching removeBeaconFoundListener. I remove the listener in onStop and register it again in onRestart. I could instead unregister in onDestroy, but a stopped list would still toast. Pairing onStart with onStop would add a second registration on first start, because onCreate already registers. The gap is that unlocks while stopped go unheard, so onRestart calls initBeaconList before listening again. BeaconFragment has the same leak with the single count listener, so it should clear that in onDestroyView. That clear must only happen if the listener has not already been replaced by a newer fragment.

The test should recreate a list so the old instance is gone, then stop it. Next it opens a second list and enters a beacon. It should assert exactly one toast. Then it restarts and resumes the stopped list and checks that the unlocked row shows up.